Closing a panel makes it vanish at once, with no transition. It also detaches the panel immediately, so code that closes one panel and then opens the next one from that panel's stage has nothing to work with. Panels should fade out briefly before going away. Closing one panel and opening another in the same handler must still work, and the background blur must stay on only while another panel is really open.

Right now hide1 saves getStage(), calls remove() straight away, and then looks for any other BasePanel among the stage root's children to decide whether PoolGame's blur stays on. Because the panel is detached immediately, a caller that follows hide1 with getStage() to open the next panel gets null. I want a short fade, so the panel should stay on the stage until the fade finishes. I'll add a sequence of fadeOut(0.15f) followed by removeActor(). That keeps getStage() valid for callers, and the Stage import is no longer needed.

The catch is the blur check. While it fades, the closing panel is still a child of the root and a BasePanel, so the loop would count it and leave the blur on. I'll set the closing panel to Touchable.disabled first and make the loop count only touchable panels. That also makes the panel ignore taps during the fade, so it can't be closed twice. The check could misfire if other panels are ever deliberately made non-touchable; that needs a look. Tests should tap through a panel and open the next one, then check that the new panel is top-most and the blur state is correct.